The shared helper class in com.main.assistant.tools, with its network check, alphanumeric check and default-value helper, is being renamed to AppUtils across the app. EntranceGuard_question still imports and calls CommonTools, so it has to move with the rest to keep the build compiling and consistent.

Right now EntranceGuard_question imports com.main.assistant.tools.CommonTools and calls CommonTools.isNetworkAvailable() in onCreate. It does this only when adminId is non-empty, to decide between loadEmergencyKey() and a toast telling the user there is no connection. The helper class is being renamed to AppUtils, and sibling activities such as EntranceGuard_visitor, Entrance_Fast, ForgitSecrect and Address_list are switching their imports and calls too. Once CommonTools is gone, this file would fail to compile unless it follows.

The fix is to swap the import and the one call site. I'm not adding a compatibility shim or delegating class, because every caller is being migrated together and a leftover alias would just keep two names alive. isNetworkAvailable probably keeps the same signature and behaviour, so the adminId guard and the toast stay as they are. Any other CommonTools references in the project still need a look. A build check is enough, plus a quick test that the no-network path still shows the toast.